The popup dialog's image sometimes never appears, and because the close button only shows up after the image arrives, the user can be left with a popup they cannot dismiss. The image should load reliably every time the popup is shown.

Right now MPopDialog loads the popup image with Picasso and passes an anonymous Target straight into `into(...)`. Nothing else refers to that Target. Picasso holds targets only through weak references, so the anonymous object can be garbage-collected before the download finishes. When that happens, onBitmapLoaded never runs, the image stays empty, and the close button never appears because it is revealed inside that callback.

The fix is to keep a strong reference to the Target for as long as the dialog exists. I'll add a field, imageTarget, and assign the anonymous Target to it inline in the `into(...)` call, so the callback body stays the same. A later load overwrites the field, which is fine because only the latest load needs to stay alive. I could use an ImageView overload of `into` instead, but the callback exists to reveal the close button, so keeping the Target is the smaller change. A test should confirm that onBitmapLoaded still fires and the close button appears after a forced GC while the load is in flight.